The user profile fields saved at login are written to the Me store under raw string keys such as "user_is_first_login" and "user_station_url". The same keys are repeated in other screens, for example the settings screen's password-change callback. A typo in any one of them would silently write to a different key. The keys should be defined once and used everywhere, so that readers and writers of the profile cannot drift apart.

Right now the login success path in LoginActivity writes nine fields into Me.info() with inline literals: address, name, number, logo, id, first-login flag, first financial-password flag, last login time and station URL. It then sets the JPush alias to the user id. onChangeSuccess in the same class writes "0" under "user_is_first_login". SettingActivity's onChangeSuccess repeats that exact literal. Each call site spells the key itself, so nothing ties a writer to whatever code later reads the value back. A misspelling would just create a new key and leave the real flag untouched.

I'll put the key names as constants on Me, such as Me.USER_ID and Me.USER_IS_FIRST_LOGIN, and have both activities use them. A new holder class would also work, but Me is already the entry point for this storage, so keeping the keys next to it is where people will look. The constant values must match the current strings exactly. Otherwise data saved by an installed build would stop being found after upgrade.

Other files that read or write these keys with literals probably exist and still need a look, so they move to the constants too. Behaviour should not change. A test should check that each constant equals its old string, and that a login followed by onChangeSuccess leaves the first-login flag as "0" under the same key the login wrote.